In the topic movie list screen, getLayoutManager keeps its grid column count in a local variable named `rows`, even though the value is the number of columns handed to GridLayoutManager. The misleading name invites mistakes when the style-to-column logic is edited. Rename it so it plainly means column or span count, with no change in behaviour.

Right now getLayoutManager starts a local `rows` at 2 and sets it to 3 for styles 0, 3 and 5 of mTopicListBean. It then passes that value through DeviceCompatHelper's adjustSpanCount into the GridLayoutManager constructor, which takes it as the span count. For a vertical grid that means columns, and the comment above already talks about columns, so the name `rows` contradicts both the comment and the API. Anyone adjusting the style mapping could easily misread what they are tuning.

I'll rename the variable to `spanCount`, matching GridLayoutManager's own parameter and the helper's name, rather than `columns`, which would be wrong if the orientation ever changed. This is a rename only: the switch cases, the default of 2, the helper call and the constructor arguments all stay the same. No other files refer to a local variable, so nothing else needs to change. A test, if one is added, should confirm that style 3 still gives the adjusted count for 3 and that any unlisted style gives the adjusted count for 2.